The view setup code across the app's screens is cluttered with explicit casts on every view lookup, such as the main screen, the exit dialog, the test and result fragments and the earbud test screen. The permission request in the main screen also goes through a second local name for the same request object, which makes the validation and launch code harder to follow. I'd like these cleaned up so the code reads directly. Behaviour must not change: same views, same permission checks and error messages, same extras passed to the permission screen.

Right now every view lookup in `MainActivity` casts its result: `(TextView) exitDialog.findViewById(R.id.tv_text)`, `(ImageView) this.findViewById(R.id.startTest)`, `(FrameLayout)` for `nativeAdPlaceholder`, and so on. The same pattern runs through the fragments and `BudTestActivity`. These casts are probably left over from before `findViewById` became generic. With a compile SDK of 26 or higher, the `View`, `Dialog` and `Activity` versions of `findViewById` return a type parameter bounded by `View`, and the compiler infers it from the assignment target. So the cast adds nothing. I still need to check the project's compile SDK, and check that `CompatActivity`'s `findViewById` is the generic one, before dropping them.

Dropping the casts keeps behaviour the same. Because of erasure, the compiler still emits a checkcast at the assignment. A wrong view type in the layout still fails with a `ClassCastException` at the same line, and a missing id still yields null. `SeekArc` and `CardView` only need to be `View` subclasses for the inference to work, which they must be to sit in a layout. Where the result is used without being assigned, such as `findViewById(R.id.backBtn).setOnClickListener(...)`, there was no cast anyway, so nothing there changes.

The other part of `MainActivity` is the permission request. The code sets `permissionRequest.a = permissionListener`, then takes `p6.b_2 request = permissionBuilder.a` and does all validation and intent building through `request`. Reading it, you have to work out that these are the same object, otherwise the null check on `request.a` would make no sense right after setting the listener. I'll confirm that `permissionRequest` is the object `permissionBuilder.a` refers to. Then I can drop the alias and use `permissionRequest` throughout, including in the comment about the new-task flag that mentions `.f`. If they turned out to be different objects, this would change which listener is checked and passed to `TedPermissionActivity.startActivity`, so this check matters more than the cast removals. I prefer dropping the alias over keeping it and removing `permissionRequest` because `permissionRequest` already carries the listener assignment and has the clearer name.

The two `g0_2.b(...)` checks stay as they are, duplicated. They still throw "You must setPermissions() on TedPermission" before the second one is reached. Reordering or merging them is outside a behaviour-preserving cleanup. The `sdkInt < Build.VERSION_CODES.M` branch still calls the listener directly. The intent extras, the (CharSequence) and (String) null casts on the extras, and `FLAG_ACTIVITY_NEW_TASK` stay exactly the same. Those remaining casts are not redundant: they pick the `putExtra` overload for a null argument, so they must stay.

Alongside this, the same cast removal goes into `LowTestFragment`, `StereoTestFragment`, `ResultFragment` and `BudTestActivity`. In `BudTestActivity` I'll also fold the temporary `batteryLevel` into a direct `return (Integer) method.invoke(...)`. That cast does stay, because `invoke` returns `Object`, and unboxing a null still throws inside the try and yields 0, as the comment says. Other files in the project likely carry the same pattern and should get the same treatment for consistency.

Since nothing should change at runtime, the useful tests pin down existing behaviour. The main screen inflates and wires its buttons without a `ClassCastException`. The exit dialog shows its title and yes/no handlers. The permission flow throws the same messages for a missing listener or empty permission list. Below M it calls the listener directly. On M and above it starts `TedPermissionActivity` with the same extras and listener. A plain compile on the configured SDK is the first gate.